The asset model record is a shell today. A new model gets no site or organisation. The model number stays editable after the model is saved. Delete does nothing. The status change returns nothing and keeps no status history. The "create assets" action makes no draft assets at all.

The model should behave like the other status records. Users need to activate a model and see its history. They also need to turn an active model into a chosen quantity of draft assets that mirror the model's hierarchy, so that the drafts can later become real assets.

Right now every override in AssetModel is empty or returns null. add and init do nothing. delete neither checks anything nor calls super, so a delete request is silently ignored. changeStatus returns null, and getStatusHistorySet returns null, so the change-status dialog has nothing to write and callers get no history set. createCs declares SQLException but has an empty body. The MODEL application's buttons are wired to these methods, so the whole workflow stops here.

Most of the fix is to defer to HierarchicalJpo. changeStatus and getStatusHistorySet should call super, which probably writes and exposes the HISTORYSTATUS row. That is better than building the history myself. delete should refuse with the "haschildren" message, naming the MODELNUM, when the model still has children, and otherwise call super.delete. getNumColName returns MODELNUM so the base class knows the key column. The hierarchy and child lookups probably depend on it, but I still need to confirm that. add sets SITEID and ORGID from the user's defaults without validation. init makes MODELNUM read-only on existing records, because drafts and children refer to it.

createCs is the real work. It rejects a model whose STATUS is not ACTIVE ("notactive") and a QTY below 1 ("noqty"). It then makes QTY draft sets. Each draft copies MODELNUM, DESCRIPTION, ITEMNUM, CLASSNUM, ASSETTYPE, SITEID and ORGID and takes the given PARENT. It then recurses through the model's CHILDREN, passing its own ASSETNUM as the parent of the drafts below. A private recursive overload carries the model and the parent, starting from an empty parent. Every draft, at any depth, goes into this model's CSRECORDS set, so a single save by the dialog bean persists the whole tree.

The sibling createJz in AssetCs saves one level at a time, because real assets need their ancestors to exist. I don't copy that here. Drafts are set without validation, so one save at the end should be enough. This does rely on ASSETNUM already being filled when the draft is added, which I should verify, since the children read it straight away. The child loop runs until getJpo(i) returns null, which also handles models without children.

Elsewhere, AssetModelChangeStatus and AssetModelCreatAsset need real execute methods that call these methods and save. AssetCs needs the matching defaults, delete guard and createJz. A test should drive this through the browser events. It should build PUMPSET with a MOTOR child, check that creating assets from the draft model fails with the not-active message, and activate the model, checking for a history row. Then, with QTY 2, it should check for exactly two top-level PUMPSET drafts with PARENT null and the copied description and type, and two MOTOR drafts whose parents are those PUMPSET drafts.